The wrapper managers reach the native cores through an accessor called a(), as in LibARCore.a(), LibTheia.a(), LibISCore.a() and LibBmp.a(). The name says nothing about what it returns, so readers of GeoLaserSurveyManage and the other managers cannot tell it hands back the shared library instance. The class comments repeat the unclear name. Every manager should instead reach these libraries through a descriptively named instance accessor, with the comments updated to match. The forwarding behaviour, arguments and return values must stay exactly as they are.

GeoLaserSurveyManage is a thin layer over LibARCore. Each calibration and measurement method (caliCapture, caliLaserUpdate, caliLaserUpdateMask, caliResult21, caliStart, caliStop, caliUpdate, imuAppend, setLogFile, version, laserMeasure, init21) calls LibARCore.a() and forwards its arguments. laserMeasure and the init21 call do more: laserMeasure parses the returned string, checking for "$LASER", and the init21 call packs width and height into an array and stores its result in isInitSuccess. The class Javadoc also names LibARCore.a(). VisualSurveyManage, YuvGLSurfaceView and VideoSurveyManage follow the same pattern with LibTheia, LibBmp and LibISCore.

The problem is readability. The name a() is unclear, and nothing at the call site says it is a shared instance accessor. The library classes probably now offer a clearly named getInstance(), and every call site should use it. I considered keeping a() as an alias, or caching the instance in a field on each manager. An alias would leave two names for one thing. A cached field would change when the instance is fetched, and I want a pure rename with no change to lifetime or ordering. So each a() becomes getInstance() at the same spot, and the comments that mention a() are updated too.

I need to watch a few details. caliStart still passes the literal character 'a' as its fourth argument. That is a data value, not the accessor, and a careless search-and-replace must not touch it. The same goes for quoted strings such as "$LASER". In laserMeasure the try block, the isInvalidData check and the parsing stay exactly as they are. In init21 the assignment to isInitSuccess is unchanged. In YuvGLSurfaceView the JpgToBGR888 failure path still returns early without calling LibTheia. I also need to check the files not covered here for remaining a() calls on these four classes, because any I miss will break the build if the old accessor goes away.

For testing, the main check is that the project compiles with no a() references left on LibARCore, LibTheia, LibISCore or LibBmp. A test should also confirm that the managers keep delegating to the same shared instance. For example, the result of GeoLaserSurveyManage.version() should match the library's own version call. It should also confirm that caliStart still passes 'a', and that laserMeasure still parses a "$LASER" result the same way as before.